In ArrowDrawable's draw method, the local holding the drawable's bounds is called `b`. That single letter makes the arrow geometry harder to read and review. Give it a descriptive name so the drawing code is clearer, and leave the rendered arrow exactly as it is today.

Right now draw() stores getBounds() in a local called `b`. It then derives the vertical center with exactCenterY, an inset left point a quarter of the width in, and a head length of a quarter width scaled by `progress`. It draws the shaft to the right edge minus a quarter width, then two diagonal strokes for the arrowhead. The math is fine. The problem is only that `b` tells a reader nothing once the expressions get nested.

I'll rename the local to `bounds` everywhere it is used in draw(). This is purely a naming change: every expression keeps the same operands and order, so the float arithmetic and the drawLine calls come out identical. A bigger refactor, such as pulling the quarter-width into its own variable, isn't needed here. No behavior changes, so the existing rendering tests, if any, should pass unchanged.